The Hilt base class for the reactions bottom sheet refers to its collaborators through short, unclear identifiers such as g_2, d_2, e_2, c_2, yi.a_2 and Bi.a_2. A reader cannot tell which component manager, precondition helper, cast helper or view-model factory is being used, so the attach, inject and inflater code is hard to review or debug. I want this class, and the sibling Hilt bottom-sheet bases, to name the real Dagger Hilt types and methods, with no change in behaviour. Its comments should read clearly too.

Hilt_ViewReactionsBottomSheet already does the usual Hilt fragment work. It lazily creates a component manager with double-checked locking on a volatile field. On attach it checks that a repeat attach uses the same activity, then builds a wrapped context once and injects its fields once, guarded by the injected flag. It also supplies a default view-model factory and clones the layout inflater on a component-aware context. The logic is fine. The problem is that every collaborator has an unclear name. The class implements c_2, holds a g_2, returns Ei.b_2 from componentManager(), calls d_2.d for the retained-fragment check and casts through e_2.a. None of these say what they are, and the comment in onGetLayoutInflater inherits the confusion by pointing at "g_2.c".

The fix is to map each identifier to the Hilt type it plays the role of, judging by how it is used. The field, the return of fragmentComponentManager() and the constructor call become FragmentComponentManager. The implemented interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The precondition call becomes Preconditions.checkState with the same condition and the same message. The activity lookup becomes FragmentComponentManager.findActivity, and the cast becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I'm not wrapping the helpers or adding local aliases. A name that matches the library lets anyone read the Hilt source alongside this class, and another layer would only move the opacity elsewhere.

Two spots need care. g_2.b takes a Context and g_2.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, which relies on overload resolution by argument type. I need to confirm that the inflater overload is the one picked in onGetLayoutInflater and the context overload in initializeComponentContext. The comment in onGetLayoutInflater also has to name createContextWrapper, or it will refer to something that no longer exists. The generic bound VB extends s4.a_2 stays as it is. It belongs to the base-class hierarchy, not to Hilt, so renaming it is out of scope.

Behaviour must stay identical in every case. The condition still passes on the first attach, when componentContext is null. It also passes on a re-attach whose found activity matches. componentContext and disableGetContextFix are still set only when the wrapper is null, so later attaches keep the first values. The injected flag is still set before the injector runs, and the double-checked locking is untouched.

The same unclear names appear in the other Hilt bottom-sheet bases, including ChooseLiveDuration, RoomAlias and ViewEditHistory. Those files need the same mapping so the import set and naming match across all of them. I also need to check that every remaining reference to the old names is gone, and that the dagger.hilt artifacts that provide these classes are on the compile classpath. If any of the old identifiers were local types, their removal probably has to wait until nothing else uses them.

A test should pin down that nothing observable moved. Attaching twice to the same activity should succeed. Attaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Injection should happen exactly once across repeated attaches. The inflater returned by onGetLayoutInflater should be a clone whose context is the Hilt wrapper, not the parent inflater. The default view-model factory should still come from Hilt for this fragment.